The QQ share method in ShareAppActivity stores the summary text and the icon URL in single-use local variables, `desc` and `qzoneIconUrl`, right before putting them into the Bundle. This adds noise and no meaning. The share code should read as a plain run of param puts, matching the cleanup going on elsewhere in the app. Nothing about the shared content may change.

Today the method builds a Bundle with `req_type` 1, a title, a summary, `targetUrl`, `imageUrl` and `appName`, then calls `tencentApi.shareToQQ` with a `QqShareListener`. Two of these values, the summary text and the qzone icon URL, first go into a local variable that is read exactly once. Those temporaries carry no information beyond the literal itself. The same pattern is being cleaned up elsewhere, for example the `cacheKey`, `title`, `appCtx` and `Handler h` temporaries in other classes.

I'll inline both literals straight into the `putString` calls. I could pull them into constants instead, but nothing else probably uses them, and that would add names rather than remove them. The keys, values and order of puts stay exactly as they are, so the share payload is unchanged. A test that checks the Bundle handed to `shareToQQ` would pin down that `summary` and `imageUrl` still hold the same strings and that all six keys are still present.